The fragment's binding is currently read as a raw field by the coroutines that show the loading bitmap. Those coroutines need to go through an accessor instead, so the fragment controls access to its view binding and the field can be encapsulated consistently.

Today ShowLoadingBitmapCoroutine reads cpubFragment.binding twice. It reads it once to null-check it and hide layoutLoading (8, View.GONE), and again to set the bitmap on singleView. Sibling coroutines such as ShowBitmapCoroutine, ShowLoadingCoroutine and LoadResultCoroutine read the same field in the same way. The fragment is moving toward accessor-based access: get_binding() here, getBinding(), getUndoManager(), getMenuDialog() and getLastPage() elsewhere. Reaching into the field directly couples these classes to its visibility, and it probably breaks once the field is made private. So I am replacing both reads with cpubFragment.get_binding(). The name get_binding is unclear next to getBinding; I am not yet sure whether they differ, and that needs a look.

The null check stays as it is. The second read happens inside that check without its own check, as before. If the accessor ever returned something different between the two calls, the second call could give null. A test should cover two cases. With a binding present, the loading layout is hidden and the bitmap is set. With the binding null, nothing happens and the coroutine still returns Unit.